The helper that starts activities from a plain Context is called ActivityLauncher2. The name gives no hint of what sets it apart, which makes it hard to find and easy to mix up with other launchers. Every call site should use a descriptive name instead, with launch behaviour unchanged.

In BookGuideActivity, the companion launch code builds an Intent with extras such as lastPage, bookSource and readMode, then passes it to ActivityLauncher2.launch(context, intent). Many navigator and launcher objects across the app use the same helper, through launch, start or startActivity, each taking a Context and an Intent. The "2" suffix says nothing about what the helper does. I'm renaming the helper to ContextActivityLauncher, since its defining trait is starting activities from a Context. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names in circulation.

This is a rename only. Every file that imports unnamed.ActivityLauncher2 needs its import and call sites updated, and I will search the whole project so none are missed. The set of methods, their names and their arguments stay the same, so no caller changes in any other way. The main check is that the project compiles with the old name nowhere left. A quick test can confirm that launching BookGuideActivity still delivers its extras.